File sizes formatted with one or two decimals pick up the device's default locale. Under locales like German or French they show a comma instead of a period. Sizes should always use a period as the decimal separator, so the output looks the same everywhere and can be parsed or compared reliably.

Right now formatOneDecimal and formatTwoDecimals in FileSizeFormatter2 each build a DecimalFormat from the patterns "0.0" and "0.00" with no symbols argument. DecimalFormat then takes its symbols from the default locale. The "." in the pattern is only a placeholder for the locale's decimal separator, so on a comma-decimal device the output comes out as "1,5". The least invasive fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into each constructor. I could switch to String.format with Locale.US instead, as CountFormatUtils does, but that would change the rounding and pattern semantics. Keeping DecimalFormat leaves the patterns and their rounding untouched.

The same problem appears in CountFormatUtils.formatTwoDecimals, which uses String.format with the default locale, so I'll give it Locale.US too. Other DecimalFormat uses in this file and elsewhere in the project probably need a look as well. A test should set the default locale to something like Locale.GERMANY and check that both helpers still return period-separated strings, for example "1.5" and "1.50".